The setter reference objects, such as SetDeeplinkWrapperRef and its siblings for logger, metrica and the permission setters, declare a Unit result. The code that handles them probably works with a result typed as nullable Any. All of these objects should declare that general result type the same way, so they fit wherever a general two-argument function is expected.

Today SetDeeplinkWrapperRef extends FunctionReferenceImpl with arity 2 and implements Function2<Any?, Any?, Unit>. Its invoke override has no declared return type, so it returns Unit. The wider code probably handles these references through a Function2 whose result is Any?, which matches the erased invoke(Object, Object): Object shape. The Unit-typed declarations fit that poorly. I will widen only the third type argument to Any? and keep the receiver class, name, signature string and invoke body as they are. Returning Unit from the override stays legal because Unit is a subtype of Any?.

The same one-token change goes into every sibling reference object for consistency: logger, metrica, action scheduler, ARPC client, the audio sink, source and input refs, capability registry, identity and permissions. After that, the kotlin.Unit imports in some of those files may no longer be used and should be checked. A test should assign each object to a Function2<Any?, Any?, Any?> and confirm that the existing cast behaviour of invoke is unchanged.